The consent submission coroutine still targets an older state model. On success it sets consentDone, and on failure it sends the error through updateQuote as a ConsentResult. The surrounding code has moved to new names, so this file needs to follow. After a failed consent submit, the consent prompt must stop showing busy and must show the error message.

Today submitConsentCoroutine posts the consent and branches on the result. On ApiSuccess it clears consentAsk, sets consentDone, then calls confirmQuote. On ApiError it wraps the error in ConsentResult and hands it to updateQuote. The rest of the view model code is being renamed and reshaped. Other helpers now use stateFlow, busy and error fields, and lambda-style updaters such as updateMapPick { ... }. The success flag here is now motoConsent, and failures belong to the consent sub-state rather than the quote.

So on success I set motoConsent = true next to consentAsk = null, and confirmQuote still runs after the update. On error I call updateConsent with a copy that sets busy = false and error = result.message. consentAsk is still left alone on failure, which keeps the prompt open for a retry.

I should check that updateConsent and motoConsent exist with those shapes. I also need to find any remaining callers of ConsentResult or consentDone. A test should pin down three things. After a failure, busy is false, error equals the API message, and consentAsk is unchanged. After a success, motoConsent is true and consentAsk is null before confirmQuote runs.